In MenuScreen, the bindSlots method takes its monster array under the generic parameter name "array". The body indexes that array on almost every line to copy hit points, deck sizes, delay, turn order, position and sprite size into the slot table. The generic name makes the method harder to read and review, because nothing at the point of use says what the elements are. Rename the parameter so its meaning is plain. Callers and behaviour must stay exactly the same, since this is a readability cleanup only.

Today bindSlots walks a Monster[] named "array". For each index it skips monsters whose type is 6, 7 or 9. Otherwise it sets a change flag in column 14 of slots[i + 1]. The flag is set when any of four values differ from the monster: hit points, turn order, selected deck size or delay. The method then copies a set of fields into the other columns. These are max hit points (twice, into 12 and 11), current hit points, available deck size, actionMode, moveSpeed, delay, turnOrder and selected deck size. It also copies screen position relative to GameWorld.offsetX and offsetY, with type 5 shifted left by half the sprite width, plus the sprite width, the sprite height and the type. The logic is fine. The problem is only that "array[i]" repeats dozens of times and says nothing about what is being read.

The fix is to rename the parameter to "monsters" and update every reference in the body. I considered pulling monsters[i] into a local variable, which the repetition invites. It would shorten the lines a lot. But that changes the shape of the method more than a naming cleanup should, and it makes the change harder to check for exact equivalence. A pure rename keeps every expression one-to-one with the current code, so a reviewer can confirm nothing moved. A local, or a named index for slots[i + 1], can come later as its own step.

The edge cases to keep in mind are all existing behaviour that must not change. The loop bound is still the length of the passed array. The slot row is still i + 1, so row 0 is presumably reserved for something else, probably the player. Skipped types still leave their rows untouched. The type-5 offset still uses integer division of the sequence width. I have to be careful to rename every occurrence, including the nested ones inside the mesh.getSequenceWidth and getSequenceHeight calls. There the argument reads the animator.sequence of the same element, so each of those calls has two references to replace. A missed one would not compile, because "array" would no longer be in scope, so the compiler catches any slip.

Nothing else needs to change. A parameter name in Java is not part of the method signature, so callers of bindSlots are unaffected and no other file should need editing. The comments above the skip check and the type-5 branch still describe the code accurately and can stay as they are.

A test, if one exists for this screen, should show that the output is identical before and after the rename. Feeding a few monsters, including one of type 5 and one of type 6, 7 or 9, should give the same slots contents. In particular the column-14 change flag should flip when hit points or delay change. The skipped row should keep its earlier values, and the type-5 x position should be offset by half the sprite width.